A shop opened from the favourites list cannot be ordered from the way one opened elsewhere can. It opens without its way of ordering, discount or pay type. Favourites should lead all the way to an order page showing the shop's online-pay discount.

The fix itself sits in MyCollectionActivity. It should pass "shopping_type" alongside the Shop and fill DISCOUNT and PAY_TYPE when parsing each favourite. The test worth writing extends the favourites job. It clicks the first hearted shop and adds its first dish. Then it presses btn_dished and expects OrderActivity with the 8.50 discount line in onlinepaymsg. That test logs in and then goes through SearchJobsTest's meTab, which builds IndexActivity. Unlike AccountJobsTest's meTab, it never drains the application's started-activity queue. So next() probably sees an earlier start, such as home after login, rather than the ShopActivity the click opens.

The drain exists only as an inline empty while loop in AccountJobsTest. I lift it into JobSupport as forgetStarts rather than copying it, so both meTab helpers share one definition. It must keep looping until getNextStartedActivity returns null, since several starts may be queued. AccountJobsTest then calls the helper and no longer uses its shadowOf and RuntimeEnvironment imports, so I drop them.